The macro summary card shows protein, carbs and fat amounts using the currency formatter. Gram values therefore come out styled like money, possibly with a currency symbol, grouping, or rounding that suits prices rather than weights, and the trailing "g" makes it read oddly. The card should show each macro as a plain decimal number followed by " g", next to its localized label. The macro colors stay as they are. This matters because users read these numbers to track their nutrition, and money-style formatting is confusing and may show the amounts imprecisely.

In MacroSummaryCard, each of the three macro rows builds a string. It joins a localized label from StringResources.getString, a space, the value divided by gramsPerUnit, and " g". The value goes through Formatters.formatCurrency. That is the wrong formatter for a weight in grams. Depending on how formatCurrency works, it can add a currency symbol or force two decimal places, so "Protein 12.5 g" turns into something that looks like a price. The colors are correct. Protein uses proteinColor, carbs uses carbsColor, and fat uses textSecondary from ThemeColors.currentPalette(), as the comment says. I am leaving those alone.

The fix is to send the same three quotients through Formatters.formatDecimal. The label, the division by gramsPerUnit, the " g" suffix and every other argument to t0.B3_2.b stay the same. Formatting the number by hand, for example with String.format, would also work. But Formatters probably already applies locale-aware decimal handling the same way across the app, so the gram text will match other numbers shown elsewhere. I still need to confirm that formatDecimal accepts the same numeric type as the quotient does. I also need to check what precision and rounding it uses, such as whether 0.05 shows as 0.1 or 0.05, and whether whole numbers drop the ".0".

Edge cases: a zero value should show as "0 g" or "0.0 g", with no currency sign. gramsPerUnit should be checked for zero upstream, since the division happens before formatting. Large values should not pick up unexpected grouping separators. A test should render the card with known protein, carb and fat values. It should check that each line reads as the label, a space, the formatDecimal output, and " g", with no currency symbol. It should also check that the colors stay the same.